The fund search screen still calls the shared navigation and event helpers through single-letter names: FragmentUtil.a and FragmentUtil.b, ActivityUtil.b, and k on the MFE watcher. Nobody reading it can tell what these calls do. The rest of the investments screens are moving to one clear set of helper names, so this screen is now the odd one out and needs to follow. Behaviour must not change: the same fragments open in the same container with the same indices, back-stack flags and tags, the same event goes out, and the same launch transition plays.

In FundSearchFragment, four kinds of calls go through names that say nothing about what they do. The search-investment fragment opens with FragmentUtil.b, which takes an extra tag argument (the SearchInvestmentFragment simple name). The filter, fund-house and sort option fragments open with FragmentUtil.a, each with index 1 and back stack true. The watcher is told about event 2 through k, with a bundle carrying "pname" and "sid". The product details activity starts with options from ActivityUtil.b(3, getContext()). The intent extras and the numeric codes are fine. The only problem is that these calls can't be read, and they no longer match how every other screen calls the same helpers.

The other screens are settling on one vocabulary. Watcher calls that were dispatchAction, sendEvent, dispatch and navigate all become onEvent. Fragment helpers become addFragment and replaceFragment, each with a tagged overload. Transition helpers become getTransitionOptions and applyTransition. I'll move this file onto the same names instead of adding a local wrapper or leaving it as it is. A wrapper would keep two names for one operation, and leaving it would keep the file out of step with the shared utilities.

The mapping needs care. FragmentUtil.a and FragmentUtil.b both need to be add operations, not replace, because the option screens sit on top of the search list and set a target fragment for results. I'll check that a really adds before I call it addFragment. I also need to confirm that the five-argument addFragment overload exists next to the tagged one. k maps to onEvent with event code 2, as on the other screens.

The transition is the case I'm least sure of. I plan to call ActivityUtil.b applyTransition(3, getContext()), but other launch sites pass getTransitionOptions into startActivity, and applyTransition appears elsewhere as a bare statement after finish(). Before I settle on a name I have to check which helper returns the options bundle that startActivity expects for code 3, so the launch keeps its transition. Other callers of the old names elsewhere in the module probably need the same treatment; I'll search for them.

Tests should confirm that tapping search adds SearchInvestmentFragment to fragment_container with index 0, on the back stack, under its simple-name tag. Each option screen should be added with index 1 and FundSearchFragment as its target at request code 100. The watcher should receive event 2 with the right pname and sid. The details activity should launch with the product identifier, ENTRY_FROM_PORTFOLIO set to false, the RISK_PANEL_STATUS value, and a non-null transition bundle for code 3.